LoginFragment no longer builds against the rest of the login code. Its base class, HiltLoginFragment, now takes the binding type as a type parameter, and the billing field injector expects the RxBilling client type. The fragment also calls the billing, logging, Rx, Facebook, navigation, lifecycle and view model APIs through short names that are hard to read and no longer match those types. I want the fragment to compile again and to read in terms of the real library and view model APIs, with login, Facebook sign-in, purchase acknowledgement and state restore all working as before.

Right now LoginFragment extends HiltLoginFragment with no type argument, but the base class is declared as HiltLoginFragment<T extends ViewDataBinding>. The injected rxBilling field is typed as com.gen.rxbilling.a.b. Almost every library call goes through an unclear name: q.a.a.a for logging, disposables.i() in onDestroy, rxBilling.f(...) with a builder call .b(token), LoginManager's .j(...), loginResult.a().t(), findNavController().z(), and lifecycle.a(...). The view model is read through mail2 and password2 and written through setMail and setPassword.

The compile failures come from the surrounding code. The generated binding, FragmentLoginBinding, extends LoginBinding, so the fragment has to pass LoginBinding as the type argument. LoginFragmentFieldInjector.injectBillingClient now takes com.gen.rxbilling.client.RxBilling and assigns it straight to target.rxBilling, so the field has to have exactly that type. With RxBilling typed properly, the short method names on it will not resolve anyway, so every call site needs its real name.

I will replace each call with the library method that does the same job, keeping behaviour unchanged. Logging uses Timber.d with the same "Fail" and "Success:No pending subscriptions" messages. onDestroy uses disposables.clear(), which matches the comment about dropping every acknowledgement subscription. Acknowledgement uses rxBilling.acknowledge with AcknowledgePurchaseParams built through setPurchaseToken(token). The Facebook dismiss handler uses logInWithReadPermissions(this, listOf("public_profile")). The token comes from loginResult.accessToken.token. The reset event calls popBackStack(). The billing connection is attached with lifecycle.addObserver(BillingConnectionManager(rxBilling)). I thought about adding small wrappers that keep the old call sites, but that would keep names nobody can read and would hide which library API is in use, so direct calls are better.

On the view model side, LoginViewModel is used through Kotlin properties: mail and password are read in onSaveInstanceState and assigned in onCreate. The binding's text watchers still call viewModel.setMail(value) and setPassword(value) from Java, which fits a Kotlin var property. The Facebook view model calls become loginWithFacebook(token, "Login") and showError(message), and the binding setter becomes setFacebookLoginViewModel. I still need to check that these members exist with these exact signatures in FacebookLoginViewModel and the generated LoginBinding, since I am relying on the binding's renamed mFacebookLoginViewModel field. The edge cases stay as they are. A FacebookException with a null message still shows nothing. A first launch with no saved state still starts both fields with empty strings. ErrorLogger stays a Consumer<Throwable>.

Other files move along with this one. The injector signature already uses the new RxBilling type. HiltLoginFragment now goes through generatedComponent(), DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The binding's view fields are renamed as well. Whether Timber is imported or written out in full does not matter to the compiler, but I should keep it consistent with the rest of the module.

A test should first confirm that the module compiles and injection supplies an RxBilling instance. Beyond that, it should check these behaviours:
- After recreation, the saved mail and password come back into the view model.
- After onDestroy, a pending acknowledgement no longer navigates to the main screen.
- A successful Facebook login forwards the access token with the "Login" label.
- A Facebook error with a message reaches showError.
- The reset event pops the back stack.